Several methods carry a stray "2" suffix even though no other variant exists. In ConversationEventHandler these are register2 and unregister2. Elsewhere they are VoiceRecorder.stop2, the member-request presenter actions and a few ChatFragment helpers. These names confuse readers and drift from the log messages and comments. The methods should carry their plain names, with no change in behaviour.

In ConversationEventHandler the private register2 and unregister2 are called only from the static registerInstance and unregisterInstance. Their log lines already say "register()" and "unregister()". The suffix adds nothing, and I cannot tell why it is there. The bodies stay the same: they check EventBus.getDefault().isRegistered(this) before acting, which makes repeated calls harmless. I will rename both methods and their two call sites. I won't add overloads or keep deprecated aliases, because the methods are private.

The same cleanup goes across the module. VoiceRecorder.stop2 is public, so its callers in FlowBinderView and ChatFragment need updating, and so does its class comment. The MemberRequestsPresenter interface methods have to change together with MemberRequestsPresenterImpl, including the internal calls in approveAllRequests and denyAllRequests, and with MemberRequestsFragment. Some ChatFragment private helpers also get renamed. Probably a project-wide search for other callers of these names is still worth doing. No new behaviour is added, so no new tests are needed. Compiling is the main check, and existing tests should keep passing.